The search engine settings screen is wired to the wrong pieces. One of its imports points at a class in the wrong package. The engine list in the scaffold body and the recomposition callback both use helper classes that no longer match the rest of the settings code. One of the screen's composable slots is named for an "engine not found" placeholder, but it holds a confirm button label.

The screen should build against the current settings helpers. It should recompose with the same navigation controller and engine view model. The slot name should describe what the slot contains, so the next person editing the dialog wires it correctly.

Today `SearchEngineScreens` pulls `x1_2` from `app.database` and builds the scaffold body with `EngineListContent`. That body receives the lazy list state, the engines state, the reorder state, the engine view model, the view and the selected engine. The restart scope is set to `a5.l_2(i, 25, navController, engineVM)`. The other settings screens are moving to shared helpers. The search screen now restarts through `app.compose.SettingsLambda` with its own discriminator. So this screen is out of step, and the old imports probably no longer resolve.

I'll move the `x1_2` import to `u`. The list body will become `app.settings.DialogContentComposable`, with the same six arguments in the same order. The restart block will be `app.compose.SettingsLambda`, keeping the raw `i`, the index 25, `navController` and `engineVM`. The alternative is to keep a private restart lambda for this one screen. That would duplicate dispatch logic the shared class already has, so I prefer the shared one. I still need to check that case 25 of `SettingsLambda` calls back into this screen with those two arguments in that order. A wrong case would recompose some other screen.

The new list content takes the lazy list state as `e0.z`, so I'll cast it there. This is only correct if the remembered list state really is that type. If it isn't, the cast fails at composition time rather than at build time, so I want to confirm where `lazyListState` is created. I'll also rename `engineNotFoundPlaceholder` to `confirmButtonLabel`. It is still built from `ComposeBlockLambda(26)` with the same key, 1206250809, so only the name changes. Any place that reads the old field, probably the selection dialog, has to follow the rename.

A test should open the search engine settings screen and check that the engine list renders and scrolls with the remembered state. It should check that reordering and selecting an engine still reach the view model. It should force a recomposition and confirm the same screen comes back with the same controller and view model. Finally, it should open the selection dialog while `dialogState` is true and check that the confirm button shows its label.